The start-up tests lean on helpers that the other test classes are dropping or replacing. They call the login screen's private-style login routine, expire sessions by stopping and restarting the whole stub server on its default port, and poll for the latest dialog by hand. The start tests should keep covering the same behaviour (silent re-login after an expired session, falling back to the login screen when the password has changed, and skipping automatic login after a default password) on the shared helpers. Other tests should also be able to launch the splash screen with their own intent.

Today StartTest logs in through LoginTest.login. That is a helper on LoginTest that waits for the login screen's update check before it types and clicks. LoginTest is being reworked, and that helper goes away in favour of the base class's login. So session() and defaultPasswordSkipsAutomaticLogin have to call login from AppTestBase directly. I expect the base version now covers the wait for the update check, but I still need to confirm that before relying on it. The default-password test also polls ShadowDialog.getLatestDialog() itself. I'll switch it to LoginTest.dialog(), which probably does the same wait and returns the dialog, so dialog handling lives in one place.

To make a session expire, expiredSessionLogsInAgainOrFallsBackToLogin stops the server and starts a fresh StubServer on DEFAULT_PORT, twice. That is heavy-handed. It rebinds a port in the middle of a test, it reassigns the shared server field, and it throws away all server state just to forget who is logged in. Clearing server.state.sessions expresses the actual condition: the stored jid is no longer known to the server. It also keeps the user records in place, so the later password change to "changed1" lands on the same state the app talks to. The test has to keep asserting three things. After silent re-login, jid() differs from the old value and the home screen starts. After the password changes, the app ends on Activity_login.

launch() currently hard-codes an ACTION_MAIN intent and returns nothing. I'll add a package-visible launch(Intent) that marks the guide as seen and returns the splash activity. The no-argument form then just delegates with ACTION_MAIN, and other tests can start the splash screen with their own intent without copying the Guide_Page preference write. The edge case to keep in mind is that the preference has to be committed before the splash screen is shown. Otherwise the guide page opens instead.

The remaining cleanups are small. I'll read SESSION with mode 0 rather than Context.MODE_PRIVATE, which lets the Context import go, and I'll drop the ShadowDialog and StubServer imports once they are unused.